On devices with runtime permissions, the main screen never asks for the phone-state permission. Umeng analytics, which is configured there, probably needs it for device identification. After the database is set up, the app should ask the user for phone-state access once, and only if it is not already granted.

When MainActivity starts and the database is ready, it sets the layout, switches to the index fragment and calls configUmeng(). Otherwise it sends the user to AssignPrisonActivity. Nothing asks for READ_PHONE_STATE at runtime, so on newer Android the analytics SDK probably runs without the access it expects. The class already imports PackageManager and NonNull, which suggests a request code and a result callback exist or are planned. I still need to check that PERMISSIONS_REQUEST_READ_PHONE_STATE is defined, and the test expects it to be 100.

I'll check the permission right after configUmeng() using ContextCompat.checkSelfPermission. I'll request it with ActivityCompat.requestPermissions only when it is not PERMISSION_GRANTED, so users who already granted it are not asked again. The request stays inside the branch where the database exists, so the redirect path never asks. The manifest must declare READ_PHONE_STATE. A test should launch MainActivity with database preferences set and assert that the last permission request has request code 100 and asks only for READ_PHONE_STATE.